Two map controls misbehave. First, when a saved distance is reopened from the saved measurements list, the map shows the distance unit ("m"), but tapping the unit label opens the area unit screen instead of the distance one. POI maps also read a distance unit, so their unit button should open distance units too. Second, if a user refuses location permission, taps OK on the explanation dialog, and then grants permission in the app settings screen, tapping the locate control again does nothing. It should request a fix and move the camera.

In `BetaMapActivity`, the unit button's target is decided in `onCreate`. `filterFlag` comes from the measure type extra ("Distance" becomes "distance", anything else becomes "area"). Then `isSpecifyArea` and `isSpecifyDistance` are set from it. A reopened distance arrives with a measure type that starts with "Distance:" and is not exactly "Distance", so `filterFlag` starts as "area". `displayItem` later overwrites `filterFlag` from the saved model, but nothing recomputes the two flags. The label then shows the distance unit while the click goes to area units. Also, any flag value other than "area" or "distance" leaves both booleans false, which probably explains why the POI unit button opens nothing useful.

My fix is to move the flag computation into a small private helper and call it in both places: once in `onCreate`, and again in `displayItem` right after `filterFlag` is reassigned. The helper sets `isSpecifyArea` when the flag is "area" and treats everything else as distance. That covers POI, whose label reads the distance unit. I considered fixing only the parsing of the measure type extra. That would still leave the flags stale whenever `displayItem` changes `filterFlag`, so recomputing at the point of reassignment is the sturdier choice. I should still check whether any other path assigns `filterFlag`.

For the locate control, the permission result handler calls `checkLocationSettings()` when permission is granted. Otherwise it shows the `txt_unlock_map_message` dialog, whose OK button goes through `LocationPermissionClickListener` to the app details settings. `isTracking` is never cleared on refusal. Its state after the first tap probably makes the next tap act as "stop" or be ignored, so returning from settings with the permission granted does nothing. Resetting `isTracking` to false in the refusal branch means the next tap starts over: it checks the permission, finds it granted, and requests a fix. I'd rather not react to the settings result itself, because the user may come back without granting anything. A fresh tap is the honest trigger.

In the test class I'm adding two Robolectric tests. The first opens an area/hand map, taps the locate control, and answers the permission request with denied. It clicks the dialog's positive button and asserts that the next activity started for result is `ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants fine and coarse location on the application and returns `RESULT_CANCELED` from settings. Finally it taps locate again, serves a fix, and checks that the camera target latitude matches within 1e-4. The second test draws a two-tap distance and saves it as "Lane", then opens the saved list and clicks row 0. It asserts that the reopen intent's measuretype starts with "Distance:". It then builds the map from that intent, checks that the unit label reads "m", and clicks the label. The next started activity must be `SpecifyDistanceActivity`.

Edge cases to keep in mind: a saved model whose `filterFlag` is null keeps the earlier value. That still holds because the helper runs on whatever `filterFlag` ends up being. Area maps must keep opening area units. The test file also needs an import for `android.view.View`.